When a published edition is downloaded with a template listener, the download's events go straight to the caller's listener. Nothing builds the template edition or tells the queued template listeners once the content is ready. Template listeners never hear that the download finished, so template-based consumers stall.

At present the download method stores templateListener in pendingListeners under edition.publishedGuid. It then passes the caller's IPublishedEditionListener straight to downloadManager.downloadPublishedEdition. So the manager is never told when the content arrives, and nothing on that path turns the queued template listeners into a template edition. I want the download to report to a per-edition relay, DownloadEditionListener, built with the edition, this manager and the template listener. The relay passes events on to the listeners and builds the template edition once the content is held. It needs a non-null ITemplateEditionListener, so when the caller passes none I give it an empty anonymous implementation. That probably relies on the interface having default methods, which still needs a check.

One open point: the caller's own listener is no longer handed to the download manager. The relay or the manager must still reach it, probably through pendingListeners or a separate registration, and I need to confirm that. A test should check that a download with a template listener delivers the template edition once. It should also check that the plain listener still gets its events, and that a null template listener does no harm.